In the gamepad settings entrance view, the left-button list is rebuilt, but the remembered selection from the previous list carries over. The first click on a freshly built list can then clear the wrong row, or point past the end of a shorter list. Every new left list should start with row 0 selected, as documented.

mCurrentLeftLabel indexes the selected row in mGamePadLeftBtnBeans, and its comment says it starts at 0 so the first click clears row 0. It is only set to 0 at field initialization, though. When the method that fills mGamePadLeftBtnBeans runs again, it replaces the list with a new ArrayList, and the rows are built in padKeyType order, skipping key types that have no record. So the new list can be shorter than the old one, or have different content. The old index survives and then points at a different row, or past the end.

The simplest fix is to reset mCurrentLeftLabel to 0 right where the new list is created. That keeps the index and its list in step, rather than adding bounds checks at each place the index is used. I'll update the comment to say the 0 start applies to each new list. mCurrentRightLabel probably needs the same reset where the right list is rebuilt, and I should check that. A test should select a later row, rebuild with fewer records, and assert that the first click clears row 0.